The local variable in HomeFragment's setupViews that holds the R.array.Exercises strings is named "exersise". The name is misspelled and says nothing about what the array holds. It should be renamed so readers can tell what value goes into HomeListAdapter's second array argument.

In setupViews, four string arrays are loaded from resources, exerciseNames, exersise, time and des, and then passed with iconIds to the HomeListAdapter constructor. The name "exersise" is a typo. It also reads too much like exerciseNames, so the call site is easy to misread. The resource is called Exercises, and it sits next to Time in the per-row data, so it is probably a per-workout exercise count. I am choosing exerciseCounts for that reason, though I should confirm it against the adapter's parameter name.

This is a rename only. The variable is local, so it changes in its declaration and in the one place it is passed to the adapter, and nothing else in the fragment refers to it. Argument order and behaviour stay the same. Other files get similar renames, such as effectId becoming id in WorkoutDatabase. There is no new logic for a test to pin down beyond the build compiling and the home list showing the same rows.